The view binding classes in the databinding package, including ListComponentParallaxImageBinding, rely on an unclearly named util.NewsCategoryVideoPreviewSubType helper and a viewbinding.ViewBinding interface instead of the standard AndroidX view binding types. Point them at the AndroidX equivalents so the bindings are readable and consistent with normal AndroidX usage.

Right now ListComponentParallaxImageBinding implements viewbinding.ViewBinding and resolves its children through NewsCategoryVideoPreviewSubType.findChildViewById. The name of that helper doesn't describe what it does. The lookups it drives are simple: R.id.image gets cast to ImageView, R.id.image_copyright gets cast to TextView, and the first null hit breaks out of the missingId block so the missing id gets reported. The helper is clearly meant to be a child lookup by id, and the AndroidX library provides exactly that as androidx.viewbinding.ViewBindings.findChildViewById. The interface has a standard counterpart as well, androidx.viewbinding.ViewBinding.

I'll change only the two imports and the two call sites. The lookup order, the casts and the missingId flow all stay as they are, so the id named in the error should not change. Sibling bindings need the same treatment, and some of them import U8.NewsCategoryVideoPreviewSubType and implement f1.a instead. I'd like to check that no binding still references the old helper or interface. A test should bind a layout with one of these ids missing and check that the first missing id is the one reported.